The click listener for the app's bottom-sheet dialogs casts its dialog argument to an opaque type, e_2, whose purpose is unclear. It should work against the real Material BottomSheetDialog, so the contract is readable and callers can pass a dialog without the unclear import.

For type 0, ActionClickListener casts its third argument to e_2 and calls dismiss() after setting the isRefused and buttonClicked flags. All that case needs is a dialog that can be dismissed. The class comment also names e_2, so anyone reading the contract has to work out what that type is. I'm replacing the import and the cast with com.google.android.material.bottomsheet.BottomSheetDialog and updating the comment to match. BrazeCardClickListener gets the same cast change in its type 0 branch.

The ordering stays the same: both flags are set before dismiss(), so a dismiss listener that reads them still sees the button choice. The real risk is a caller that still passes an e_2 instance that isn't a BottomSheetDialog, which would throw ClassCastException on click. The code that builds these listeners probably needs a look to confirm it creates a BottomSheetDialog. A test should click through type 0 with a BottomSheetDialog and check that the flags are set and dismiss happens.